When the service binds or disconnects, the hosting activity itself is never told. Only a separately registered service listener gets the news, so an activity has to wire up an extra listener just to learn about its own service. The activity should be notified directly on bind and on disconnect. A component with no lifecycle listener should also be able to register null without breaking event delivery.

Today the service connection casts the binder to ServiceManager.AalBinder and stores the AalService it gets. It forwards onServiceBound only when both boundService and aalServiceListener are non-null. On disconnect it clears boundService and then calls the listener if there is one. The activity that owns this manager hears nothing. I want activity.onServiceBound(boundService) called whenever the bound service is non-null, whether or not a listener exists. I also want activity.onServiceDisconnected() called after boundService is nulled, so getService reads null inside that callback too. The activity goes first, then the listener. These methods probably don't exist on the activity base type yet and need adding there. It's also worth checking that subclasses don't override them in conflicting ways.

Separately, registerLifecycleListener would put null into the set, and dispatch would then throw. Some components will pass null when they have no activity listener, so I skip null instead of making every caller check. Tests should pin down three things. The activity gets bind and disconnect callbacks with no aalServiceListener set. Both callbacks fire in order when a listener is present. Registering null leaves the listener set unchanged.